The old-user password reset screen misbehaves in three ways. If the "get code" request returns a status other than 200, the button stays disabled with no countdown to re-enable it, so the user is stuck. Live password rules and the "passwords don't match" check look at raw text with surrounding spaces, but the request sends trimmed values, so users see inconsistent results. The screen also stays referenced after it closes. Fix all three.

In the get-code success callback, `countDownTimer?.start()` runs only when `pStatusCode == 200`, but `binding.btGetCode.isEnabled = false` runs for every `onSuccess`. The countdown's `onFinish` is what re-enables the button, so any non-200 response leaves it dead for good. I move the disable inside the 200 branch so the button is only locked when a countdown will unlock it. The toast still shows in both cases. The password rules in `onTextChanged` measure `s.toString()` untrimmed, so spaces can push a password into the 8–16 window. The confirm check also compares untrimmed strings while `resetPsd` gets trimmed copies. That means "abc12345 " vs "abc12345" gets rejected even though the values sent would be equal. Trimming in both places makes the hints and the mismatch check judge exactly what gets submitted.

The companion object probably keeps a static `instance` of this activity that nothing clears. That keeps a destroyed activity and its binding alive. I add `onDestroy` and null it only when `instance === this`, so a newer instance that already replaced it is left alone. Tests should cover three things: a non-200 get-code response leaves `btGetCode` enabled; passwords that differ only by surrounding whitespace pass the match check; and the live length rule counts the trimmed length.